The songs view model, which holds the song, playlist and queue state for the gallery and hands song lists to the playback controller, declares its coroutine scope, its state holders and their read-only views with short, unclear type names, and uses equally cryptic helpers for list sizing and null checks. This makes the class hard to read and review, and out of step with the neighbouring adapters and jobs that now use the standard Kotlin and coroutines types. It also imports its sort types from a package they no longer belong to. It should use the standard types without changing any behaviour.

Right now the view model stores its scope as `qe.y_2`. The three mutable holders for songs, playlist and queue are `te.v_2`, each created with `te.w_2.a(null)`, and the public views are `te.s_2` objects built by wrapping a holder. `copySongs` sizes its result with `wd.i_2.W(iterable)` before filling it with `Track.copy(track, 134217727)`. `startPlayback` checks its argument with `vd.h_2.o(mSongsList, "mSongsList")` before looking at the size. From how these names are used, they are probably a coroutine scope, a mutable state flow and its factory, a read-only state flow, a collection-size helper and a not-null parameter check. The names tell a reader none of that, and the constructor signature exposes one of them to every caller.

The files around this one are already moving to the real names. The playlist selection job now extends `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. The adapters call `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(..., 10)`, and they hold a `CoroutineScope`. So I'll map each name here to its standard counterpart. The scope becomes `CoroutineScope`, the holders become `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(null)`, and the views become `StateFlow` built with `FlowKt.asStateFlow`. The sizing call becomes `collectionSizeOrDefault(iterable, 10)` and the check becomes `checkNotNullParameter`. I could instead write local helpers or keep the short names behind aliases, but then this class would be the odd one out and readers would still need to look them up.

I need to keep behaviour identical. Every holder still starts at null. The constructor comment says a holder must exist before the view that wraps it is built, and the new order keeps that: the songs and playlist holders come first, then their views, then the queue holder and its view. `asStateFlow` is still a read-only view over the same holder, so `songs`, `playlist` and `queue` keep reflecting the mutable side. In `copySongs` the input is a `List`, so `collectionSizeOrDefault` uses the list's real size. The fallback of 10 only applies to non-collection iterables, and it only sets initial capacity anyway. The null check keeps the parameter name "mSongsList", and the `size() > 0` guard stays, so an empty list still changes nothing.

The sort types' import moves from `app.sorting` to `app.songs`. I probably need to check that `SortConfig` and `SortDirection` really live there now, and that nothing else still imports them from the old package. The constructor now takes a `CoroutineScope` explicitly, so every place that builds this view model should already pass that type. If any caller still passes the old scope type, it has to be updated in the same change. The sort code and the rest of the class further down the file still need a look for remaining short names.

A test should build the view model with a test scope and confirm that `songs`, `playlist` and `queue` start at null and follow writes to their mutable holders. It should check that `copySongs` returns a list of the same size and order whose elements are copies, not the same instances. It should also confirm that `startPlayback` rejects null with the parameter name "mSongsList" and leaves the controller's songs untouched for an empty list.